The row-selection code reaches its preferences and its list helpers through oddly named helpers such as `a_2.j0`, `a_2.I0`, `a_2.V1`, `EmptyItems.instance` and `ListUtils.takeFirst`. These live under a Material time-picker package and an app collections package that have nothing to do with preferences or lists. That makes the code hard to read and ties it to a dependency it has no reason to use. The standard preference and collection APIs should be used instead, and behaviour must stay the same. The stored `SelectedRows` string, split on ";" with trailing empty entries dropped, must give the same row list as today.

In `ExtensionRowsTask`, the queue is cast to `RowsService` and the code reads "SelectedRows" via `a_2.j0(context)`, which is plainly the default shared preferences. It splits that string on ";" with a compiled `Pattern`. If there is no match, it wraps the whole string in a one-element list through `a_2.I0`. It then walks the list backwards to drop trailing empty entries, starting from `EmptyItems.instance` and cutting with `ListUtils.takeFirst`. When the context holder is null it calls `a_2.V1("context")` and then throws `NullPointerException`. None of these names say what they do.

My plan is to swap each one for the obvious standard call rather than rewrite the parsing. `PreferenceManager.getDefaultSharedPreferences(context)` takes the place of `a_2.j0`, and the settings screen and the tests need the same swap so that both sides read and write one store. `listOf(string)` replaces the single-element wrap. `emptyList()` is the starting value and `take(n)` does the cut. The null-context path calls `Intrinsics.throwUninitializedPropertyAccessException("context")` and keeps the explicit `NullPointerException` after it. I could use Kotlin's `split(";").dropLastWhile { it.isEmpty() }` instead, but keeping the existing matcher loop and reverse scan keeps the risk small.

The edge cases come from the reverse scan. After `previous()`, `nextIndex()` is the index of the last non-empty entry, so `take(nextIndex() + 1)` keeps it. A string like "a;;b;" gives ["a", "", "b"], and interior empties stay. A string with no ";" becomes a one-element list. An empty stored value is still one empty entry, so the scan finds nothing and the result stays an empty list.

On the other side, the settings activity writes the selection with `TextUtils.join(";", rows)` instead of `a_2.h`, and it uses `Intrinsics.checkNotNull`/`checkNotNullParameter` in place of `a_2.x`/`a_2.B`. Tests should seed preferences through `PreferenceManager` as well. A value like "r2;;r1;r3;" should still give rows in the order r2, "", r1, r3 with the trailing empty dropped. Saving r2 and r1 should store exactly "r2;r1". The remaining uses of the old helpers elsewhere in the project still need a look.